The lucky roulette screen's handlers live outside its view model: the effect collector (RouletteAdEventHandler) and the close and show-result steps in app.roulette.main. They cannot drive the screen today. Nothing public lets them send a screen action or a toast, close the screen, stop the wheel, mark a spin as finished so its result shows, or clear the drawn item. As a result, the close button, the stop button, the end of a spin and the return to the wheel do nothing useful. These paths need to work through the view model, with the status load unchanged.

The view model loads the roulette status from two places. One is the `init` block. The other is the `statusJob` property, and both call `getRouletteStatusUseCase.loadTime().handleResult()` on `Dispatchers.IO` with `exceptionHandler`. Everything else the screen needs sits behind protected or private members: `sendEffect` and `showToast` from the base class, and `setState` on `RouletteItemState`. The collector and the steps in app.roulette.main only hold a reference to the view model, so they have no way in. The collector now collects `model.effect` into `RouletteAdEventHandler` and wraps its callbacks. It expects the model to accept `RouletteAction` values and to offer close, stop, finish and reset operations.

I'll add thin public members and keep the logic in the steps that already exist. `sendAction` forwards a `RouletteAction` to `sendEffect`, and `showMessage` forwards to `showToast`. Both return the `Job` so callers can wait if they need to.

`onCloseClick` launches `SendCloseEventCoroutine` with the view model. `onRouletteSpinningFinish` first sets `isSpinning = false` and `isResultVisible = true`, then launches `ModelEventCoroutine(this)` as the block. That step sends `ShowResultAction`, whose import moves to app.roulette.events alongside this. Setting the flags before the launch matters: whoever reacts to the action should already see the result marked visible. These launches use only `exceptionHandler`, not `Dispatchers.IO`, because they emit effects and touch state rather than doing I/O.

`stopRouletteSpinning` clears only `isSpinning` and leaves the target item alone, so the wheel still lands on the drawn item. `resetRoulette` clears `targetRouletteItem` and `isResultVisible`. The handler uses the aliases `stopRoulette` and `closeBottomSheet`, and these just delegate. I'd rather have two names for one behaviour than two copies that drift apart.

For the status load, I'll pull the call into a `@JvmStatic` suspend `fetchRouletteStatus(viewModel)` on the companion. Both `init` and `statusJob` will call it, and the continuation frame in app.roulette.main can resume there. `with(viewModel)` lets the companion reach the use case and `handleResult` without widening their visibility. Each of the two call sites keeps its dispatcher and handler, so each load behaves exactly as before. I won't fold them into one here, since that is a separate question.

`startObservingRemainingTime` calls `remainingTimeJob.start()`. That job is probably launched eagerly, in which case `start()` returns false and does nothing, so repeated calls are harmless. I still want to check how `remainingTimeJob` is declared. Several other view models change in step and also need a look: treasure box, shop, and friend invite.

Tests should pin down four things. After `onRouletteSpinningFinish`, `isSpinning` is false, `isResultVisible` is true, and a `ShowResultAction` is emitted. `stopRoulette` changes only `isSpinning`. `closeBottomSheet` nulls the target and hides the result. `onCloseClick` produces the close effect. A further check is that creating the view model still triggers the status load through the use case.